The home screen activity (MainPlusActivity) no longer builds against the current versions of the classes it uses. The analytics screen-name lookup can now give back nothing. The vehicle sheet is handed its activity differently. The vehicle repository's dashboard lookup no longer returns a list the screen can iterate directly. I want the screen to compile again and behave as before: the same log tag when a name exists, the sheet wired to this activity, and the same cached-dashboard handling on load, on refresh and after a debit reply.

Today MainPlusActivity sets logTag straight from AnalyticsTracker.getScreenName. It calls vehicleSheet?.setActivity(this). It takes VehicleRepository.getDashboardsForVehicle as a list of dashboards in three places: the load path that decides whether to call onBeforeSocialConnect, the fallback in updateDashboards when its argument is null, and the pending debit reply. Each of these probably breaks because the other side changed. getScreenName now seems to return a nullable string while logTag is non-null. The vehicle sheet seems to expose activity as a Kotlin property, so the old setter call no longer resolves. The repository seems to declare a looser return type.

I keep each fix local. For logTag I fall back to an empty string with ?: "". I could make logTag nullable in BaseMainActivity instead, but every logging call would then need null handling. MainActivity and WelcomeActivity need the same fallback, so the whole app stays consistent. For the sheet I assign vehicleSheet?.activity = this, which MainActivity also does. For dashboards I cast the result to List<Dashboard?>?. I could retype the repository method instead, but that touches every other caller, and I don't want that reach here.

Edge cases: the cast is unchecked. A null result stays null, so isNullOrEmpty still sends an empty or missing cache into onBeforeSocialConnect. In updateDashboards a null still leaves the adapter's current list alone. If the repository ever returned something that isn't a list, the cast would fail at runtime, so its actual return type still needs a look. The compiler will warn about the unchecked generic cast. A test should check three things. A vehicle with no cached dashboards still triggers onBeforeSocialConnect. updateDashboards(null) with nothing stored keeps the current list. A missing screen name gives an empty, non-null logTag.